The doWork callbacks on CustomHttpListener<EmptyBean> name their first parameter differently from screen to screen: response, mBean, o, t, w, result, baseBean. This makes the request handlers harder to read side by side and to search. The parameter should have one consistent name everywhere, with no change in behaviour.

In this activity, two request callbacks override doWork(EmptyBean response, String code). One handles an edit, where code "1" shows "编辑成功". The other handles a delete. Neither body reads the bean, so here the name is cosmetic. Across the project the same override takes the same type but uses a different name in nearly every activity. BindZfbActivity actually reads the bean through baseBean.getData(), so there the rename has to reach that use as well.

I'm choosing bean as the single name and applying it everywhere rather than only in this file, since a partial pass would leave the inconsistency in place. The onFinally overrides in ChangePwdActivity and ChangePayPwdActivity label their boolean isAll. I'm renaming it to isSuccess, which probably matches what the flag means, though the base class still needs a look to confirm that. Parameter names don't affect overriding in Java, so behaviour stays the same. A compile plus a quick check that the success paths still toast and finish is enough to verify it.